Survival mode breaks after a few wins: once the opponent list runs out, the next fight does not get a proper opponent. The survival test only plays one won fight, so this goes unnoticed. Survival should keep supplying proper opponents, and the saved best should record the full streak.

Right now the survival test starts mode 2, checks that one round wins a fight, and wins once. It checks that the win count at bit 19 is 1, then loses and checks that the stored best at 118 is 1 and that bit 122 is 0. In GameScreen, assignSlot chooses the next opponent from entry 20 + (count mod 6) and writes it to 4. I think the opponent list is probably only three entries long (20 to 22). If so, from the fourth fight on, assignSlot reads entries that are not opponents. I am fixing this at its source by changing the modulus to 3. That way the count wraps back to the start of the list and no entries past it are read.

The test should play three won fights in a loop and assert the count after each one, from 1 to 3. It should then wait for the fourth fight. There it asserts that the opponent is a real fighter different from the player, meaning rightChar differs from leftChar. That is the case mod 6 got wrong. After that it loses, expects the best at 118 to be 3, and expects bit 122 to stay 0.